Many list adapters repeat the same few lines to drop a stale text watcher from a recycled quantity or price field before rebinding. That copy-paste is easy to get subtly wrong in one place. The adapters should share one consistent way of doing it, with unchanged behaviour.

In the adapter that binds GoodInfoEntity rows, the holder's edt_number field is looked up, and the code reads the tag stored under R.id.edt_number. If that tag is a TextWatcher, it is removed before a new one is attached. This stops a recycled row from writing into the wrong item. The same pattern repeats across several adapters, keyed on edt_number, edt_price, edt_sub_number or edt_main_number. Each copy passes the key by hand, so one wrong key in one adapter would quietly leave a watcher attached.

I'm moving this into a single InventoryUtils.detachWatcher that takes only the field. It probably keys the lookup on the view's own id, which matches how every call site stores its watcher. This removes the chance to pass a mismatched key, where a helper taking a tag id would keep it. I need to check that the helper ignores an empty tag or one that is not a TextWatcher, as the inline check did. Each adapter file needs the import. Whether the TextWatcher import is still used in each adapter needs a look. A test should bind one holder twice and confirm that editing updates only the current item.